The Huawei account bind fragment still uses the old account-linking plumbing, while the rest of the app is moving to the new inquiry service and API modules. Its bind request, its result callback and its handling of the reply all follow the old contract, which expected an OkHttp response body. The authorization URL is also opened with a generic URL helper, so the fragment gets no word back when the user finishes authorizing. Bring the fragment onto the new account controller and request building. Open the authorization page in-app so that its completion returns to the fragment as a result.

Right now bindHwAccount builds its body with ApiBody.getAccountLinkBindBody(null, token, null) and passes it to the old AccountController in module.common. The callback is handleAccountResult. A non-zero result code returns early and leaves the unbound state set earlier. The payload is only parsed if it is an OkHttp ResponseBody. In that case string() is called inside a try block, and an IOException is logged and dropped. For authorization, the fragment hands the URL to ActivityUtil.openUrl. That leaves the app, so nothing comes back to this fragment.

The account controller now lives in inquiry.service, and the request body comes from RequestBuilder.buildAccountLinkReq with the same null, token, null arguments. Its AccountCallback method is onResult, and I'm treating the bind payload it delivers as the response text, a plain String. That means the ResponseBody check, the string() read and the IOException handling all go away. The fragment just checks instanceof String and hands the text straight to handleAccountBindInfoJson. I should check the new controller to confirm it really delivers a String and that it converts any read failure before calling back. Otherwise an I/O error that used to be logged here could disappear without a trace. With this done, the ApiBody, ResponseBody, IOException and ActivityUtil imports are no longer needed.

For authorization I could keep the external browser and listen for a deep link, but an in-app page is simpler. I'll start AuthWebViewActivity with the URL passed as the "url" extra, using startActivityForResult with request code 600. The page signals the end of authorization with "bind_success". Before relying on that, I need to check that AuthWebViewActivity reads the "url" extra, and that this fragment or BaseBindAccount has an onActivityResult that handles request 600. If it doesn't, that handler still has to be written.

Tests should cover four things. A non-zero result code produces no toast and leaves the state unbound. A String payload reaches handleAccountBindInfoJson. A non-String payload is ignored quietly. Opening authorization starts AuthWebViewActivity with the URL extra and request code 600.